Opening an attachment from a maintenance record can show the wrong file. Downloads are cached by file name alone, so two records with same-named attachments collide. A download that fails also fails without telling the user and may leave a broken cached file behind. Each record should open its own attachment, and a failed download should tell the user and leave nothing cached.

Today `openFile` builds the cache path as the external files directory plus `selectedFile.fileName`. If that file exists, it is shown and the network is skipped. The name is only unique within one record. A "report.pdf" on one maintenance record therefore hides a different "report.pdf" on another. Worse, if a download fails partway, whatever was written to `localFile` probably stays. The next tap sees `exists()` as true and opens the broken file. The failure listener only prints the message, resets the progress and clears `downloadingFile`.

I will prefix the cache name with `maintenance!!.id` and an underscore. On failure I will delete `localFile` and show a long Toast saying "The file could not be downloaded". I am not adding a separate folder per record, because a prefix keeps the single flat directory and needs no directory creation. Files cached under the old bare names are simply orphaned; nothing reads them any more. The other detail fragments (spray log, purchase, toolbox meeting, qualification, vet, contract, induction) use the same pattern and get the same fix. Tests should check that same-named files on two records resolve to different paths, and that a failed download leaves no file and shows the toast.